In the avatar picker grid, the highlight is inverted. The avatar I tap gets the plain circle background, and every other avatar gets the selected one. The chosen avatar should be the one that stands out, so users can see what they picked before submitting.

In AvatarAdapter's getView, the branch where mCurrentIndex equals the position sets select_avatar_item_circle_bg1 and shows the mark. The other branch sets select_avatar_item_circle_selected_bg and hides the mark. So the check mark lands on the right item, but the two background drawables are swapped. The fix is to exchange the two resource references and leave the mark logic as it is. I keep both branches setting the background and the mark rather than setting a default once and overriding it for the selected row. The existing comment says why: recycled rows keep the state of whatever position they last showed, so each branch has to reset both.

The profile test should click item 2, then build views for positions 2 and 0. It should assert via the shadow's created-from resource id that position 2 carries the selected drawable and position 0 carries the plain one. That pins down both branches.